The Quarolia tests construct the view model by hand, copying its constructor arguments (ads config, sharer, analytics and so on) in the belief that this matches the app. Nothing checks that it does, so the test wiring can quietly drift from what the app builds. The recording screen itself is also untested. I want the tests to get the view model the way the app gets it. I also want a screen-level test proving that after a recording is made, tapping "Apply voice" renders a result and tapping "Done" navigates back exactly once.

The view model is built today by a private helper that calls the QuaroliaViewModel constructor directly. It passes the context, dispatchers, a SavedStateHandle carrying the photo under "processingResult", the data source, billing, preferences, a fresh AdsConfigImpl over the remote config source, a Sharer assembled from the media exporter and deeplink manager, and the analytics tracker. The comment claims this is how ViewModelFactories builds it, but only the comment says so. If the factory wiring changes, for example a different ads config or a different sharer, these tests would keep passing against a setup the app no longer uses.

Rather than keep a second copy of the wiring in sync, I want to ask ViewModelFactories itself. I construct it with the component, null for the second argument, and a SavedStateHandle holding the photo. Then I look up the entry keyed by QuaroliaViewModel's class name in viewModelMap and cast what its provider returns. The test then exercises the real graph, and the AdsConfigImpl and Sharer imports go away. I considered exposing a dedicated factory method on the component, but the map is what the app already uses, so reading it adds nothing new. The photo-source test gets the same treatment with a small reified helper, so the popular-content and gallery view models also come from the factory.

The larger gap is the screen. I want a test that drives QuaroliaScreen in a Robolectric ComponentActivity through an empty compose rule. The screen needs an ExoPlayer from LocalExoPlayer, so I provide a ForwardingExoPlayer around a real ExoPlayer built on the context. Navigation goes through a DestinationsNavigator that delegates to EmptyDestinationsNavigator and only overrides navigateUp to count calls. That count lets me assert that Done leaves exactly once.

The sequence follows what a user does. I feed a microphone tone at 22050, upload the stub green.png, and grant RECORD_AUDIO through the shadow application. Then I wait until the state reports hasRecordPermission, because the screen answers that check on its own. I send RecordClicked and wait until quarolia.wav in the cache directory holds at least the 44-byte header plus two bytes per sample sent, and until at least 22050 samples have gone out. Then I send StopClicked. `sent` probably counts the samples the microphone helper has delivered, and I should confirm that. After that I tap "Apply voice", wait for a "Done" node to appear, tap it, and wait for the navigator count to reach one.

Timing is the awkward part. The view model does its work on the main looper, and compose's waitUntil does not turn that looper by itself under Robolectric. So I need a small helper that idles the main looper's shadow inside each waitUntil poll before checking the condition. The timeouts are 5 seconds for the permission check and the final navigation, 10 for the recording, and 15 for rendering. These bound slow runs without hanging the suite.

What the test should pin down is that the factory-built view model, not a hand-made one, works end to end. The permission grant must reach the state, a real recording must be written before Stop, Apply must produce a result screen with Done, and Done must call navigateUp once. The existing render test, which expects a watermark for an unpaid user and a face count equal to the uploaded faces, keeps its assertions and now runs on the factory-built view model too.